The entity-loading code in CategoricalValue, Transcript and Panel_Individuals casts each reference fetched with getEntity(name, Class) to the class it just passed in. This clutters already repetitive fallback chains. The casts should go, and load behaviour should stay exactly the same.

In CategoricalValue, the loading method tries four spellings of the category reference in order: "Value", "value", "CategoricalValue_Value" and "categoricalvalue_value". The first non-null one goes into setValue. If none is found, the current category is kept. Each call already passes Category.class to getEntity, and the result is then cast to Category anyway. Since the call sites compile with the class token as an argument, getEntity probably returns the requested type generically, which would make the cast redundant. I still need to check its signature before dropping the casts. Transcript (Gene) and Panel_Individuals (Individual, Panel) have the same pattern, so I'll clean them up together.

I'm not restructuring the chains to call getEntity once per key. That would change how often the lookup runs, and it belongs in a separate change. Here the fallback order, the null checks and the keep-current-value behaviour stay the same. The casts are the only thing to touch. A test should load each class with each key spelling and with no key at all. It should confirm the same reference is set or left unchanged as before.